In ValidationActivity, the local holding the user id read from shared preferences is named `UserID`, which looks like a class name and breaks Java naming conventions. It should follow lowerCamelCase like the neighbouring locals, making the code easier to read and more consistent. Behaviour must not change.

Right now the activity reads linkedin, facebook, email and the user id from shared preferences into locals and passes each to the matching setter on the `GlobalClass` instance. Every local is lowerCamelCase except `UserID`, which reads like a type or a constant. This is part of a wider naming cleanup across the project. Other files swap unclear names for clearer ones, such as `exhibitorIcon` becoming `supporterIcon`, `t` becoming `tag`, and `testFunc` becoming `refresh`.

I only rename the local to `userID` and use it in the `setUserID` call. The preference key string "UserID" stays exactly as it is, because changing it would stop existing installs from finding the stored value. The setter name and the `GlobalClass` API also stay the same. The local is used only in those two places inside this method, so nothing else in the file needs to change. There is no behaviour to test beyond the build succeeding and the stored id still reaching `globalVariable`.